ScanView has two small readability problems. The enableOverlaysView override names its parameter `bool`, which says nothing about what it means. The callback that applies the view plugin once the camera has opened carries a redundant `(Runnable)` cast. Both should be tidied so the class reads clearly, with no change in behaviour.

At present the anonymous listener's enableOverlaysView(boolean bool) passes `bool` straight to setOverlaysViewEnabled. The name only repeats the type and hides that the value is an on/off flag. I want to rename it to `enabled`. That is local to the override: a parameter name is not part of the method signature, so the interface it implements and any callers are unaffected.

Further down, Futures.whenAllComplete(cameraOpenFuture).run(...) takes a lambda that calls applyPlugin(finalViewPlugin), and that lambda is wrapped in `(Runnable)`. run's first parameter is probably a Runnable, so the lambda's target type is already fixed and the cast adds only noise. I'll drop it and keep the direct executor, and the ordering after the camera-open future, exactly as they are. A compile check is the real guard here. Any existing test of plugin application after the camera opens should still pass; no new test is needed for a rename and cast removal.